The About dialog's title has a hard-coded version string, " v1.4.3". It goes stale whenever the program's version changes unless someone remembers to edit this file, so the title can show a different version from the rest of the program. The title should always show the program's current version.

The dialog's layout code also uses raw numbers for grid heights. It sets a meaningless -1 that is immediately overwritten, and uses a bare 0 for "last in column". This makes the layout hard to read and easy to break.

Right now `doModal` builds the dialog title by appending the literal " v1.4.3" to `DLG_TITLE`. That number lives only in this dialog, so it drifts from the actual release. The project already has a version value on `Kamishibai`. I'll concatenate " v" with `Kamishibai.version` so the About title follows whatever that field holds. I still need to check that `Kamishibai.version` is accessible from here and holds the bare number, without its own "v" prefix, or the title will read "vv". Other classes appear to be moving literals like "ogg", image names and the '/' separator into shared constants, so this fits the same cleanup.

The GridBag setup has two readability problems. In the versions panel, `gbc.gridheight = -1` is assigned and then `gbc.gridheight = 1` follows two lines later, so the first assignment is dead. I'll drop it rather than "fix" it, since the effective value stays 1. In two places, `gridheight = 0` is used to mean "last in its column", with comments explaining that 0 is REMAINDER. `GridBagConstraints.REMAINDER` is exactly 0, so switching to the named constant changes no behaviour. It lets me shorten the comments to say REMAINDER directly. The button panel after the RELATIVE versions panel gets the same treatment, and its comment no longer needs the "0 (REMAINDER)" gloss.

Because the layout edits are value-preserving, the dialog should lay out identically. A test, or a quick manual check, should confirm that the title equals `DLG_TITLE` + " v" + `Kamishibai.version`. It should also confirm that the versions list still fills horizontally and that the button panel still sits at the bottom of the column.